In the child registration screen, the inner task that registers a child and shows the blocking progress dialog is named as if it prepared an adapter. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually does.

The activity holds an inner class, PrepareAdapter, that extends ParentRegistrationChildTask and implements DialogInterface.OnCancelListener. Its Javadoc says it shows a full-screen translucent dialog that the user cannot dismiss while the child registration task runs. Nothing about it involves an adapter. The name was probably carried over from some other screen, and anyone reading mTask has to open the class to learn its purpose. I'll rename it ChildRegistrationTask, which sits naturally beside the existing RegistrationTokenTask. I'll keep the superclass and the dialog behaviour exactly as they are.

This is a pure rename. The mTask field type and the fresh instantiation in onStart change with it. The onStart comment about creating tasks per start, because an AsyncTask runs only once, still holds. Other references elsewhere in the project, such as other classes or resources mentioning the old name, still need a look. No new test is needed beyond confirming that the code compiles and registration still shows its dialog.